The recovery phone step screen no longer compiles against the current shared model and UI APIs. The toolbar model's title parameter has been renamed, as has the click-action parameter on the caption text. The way phone rules are read from the betting language has also changed. This screen, and the other auth, recovery and registration fragments, need to be brought in line so the app builds again. Behaviour must stay the same: the same title and 25% progress, the continue action on the caption, and phone masking and validation that agree.

The fragment builds its toolbar with ToolbarActivityModel(title = ..., progress = 25). It wires the caption's click through setOnClickAction(onClickAction = ...). In two places it fetches phone rules with getBetting().language.getUIPhoneRules(): once in createFieldStates for the validator and once in onBindingReady for PhoneFieldController. The model and widget APIs these calls target have moved on. The toolbar model now takes titleTW, and the click helper's parameter is now action. The rules are now a property, uIPhoneRules, read off betting.getLanguage(). So each call site has to follow, including the import, which becomes com.welteza.app.model.uIPhoneRules.

I keep named arguments instead of falling back to positional ones. The code already relies on names, and a positional call would silently break if the constructor order shifts. The comments say the validator and the masking widget must resolve to the same language. So I change both rule lookups in exactly the same way, and each still reads from one source. I leave the shape of the validation list as it is: requiredRule plus phoneRule(uiPhoneRules).

The same toolbar rename hits every fragment that sends a ToolbarActivityModel: the recovery steps, SMS auth, check code, registration and SolbeTor. Some of them also need updated getter and scoping calls, so those get updated together. A test should confirm that this screen still sends the enter_phone_number title with progress 25. It should also check that a number accepted by the mask passes phoneRule, with both sides built from the same language.